GlideImageSpan loads its image through short, unclear names for the Glide request options, target and transition types. This makes the span hard to read and maintain. It should use Glide's real, readable API types while keeping the same load behaviour.

Today the span loads the remote image with Glide.with(...).asBitmap().load(source). It then calls apply(i_2.U0(new u_2())) and hands the result to an anonymous n_2<Bitmap> target. That target's onResourceReady takes an f_2<? super Bitmap> transition and builds the drawable from the text view's resources. These names say nothing about what they are. Because Glide.with is already used by name here, this is probably just the bitmap-transform request option, a simple target and the transition interface. I can replace them with RequestOptions.bitmapTransform, SimpleTarget and Transition. Sibling classes such as ShareImageTarget are moving to CustomTarget and Transition in the same way.

I'll keep SimpleTarget instead of switching to CustomTarget. CustomTarget would force me to implement onLoadCleared, and this change is meant as a pure rename with no new lifecycle handling. The u_2 transformation keeps its current name, since I can't yet say what it is. The body of onResourceReady stays as it is. A test should check that the span still sets the loaded bitmap with the same transform.